On the business profile promo screen, tapping the connect button shows a progress overlay. If enabling the business profile fails, for example with no connection, the overlay stays up for good and the user cannot tap connect again. A failure should clear the progress so connect can be retried.

Right now the fragment's click listener on connectBusinessProfileButton makes progressLayout visible and then calls presenter.onEnabledBusinessProfile(). Nothing in the fragment ever hides it again. In the presenter, the success branch reports the analytics event and navigates away, which is fine. The error branch is empty, so a failed request leaves the overlay on screen. I could move all progress handling into the presenter, but showing it right away in the click handler already works. So I only need a way for the presenter to hide it. I'm adding showProgress(show: Boolean) to BusinessProfilePromoView. The fragment implements it by toggling binding.progressLayout, and the presenter's error callback calls viewState.showProgress(false).

The view uses AddToEndSingleStrategy, so the generated view state needs a matching ShowProgressCommand and a forwarding override. That way a recreated view also gets the last progress state replayed. For the test, I want to simulate no connection. A volatile offline flag in the test app's OkHttp interceptor, which throws an IOException, should do it. With the flag on, the test taps connect and then checks that progress_layout is gone while the connect button is still there. It must reset the flag in a finally block so other tests stay online.